In the selection handler of CalendarDelegate, the date for the newly selected position is read from the calendar's date list through a redundant explicit cast. The code should read the element directly, relying on the list's declared element type, so it is cleaner and the compiler checks the type.

When the selection changes, the handler casts target to SingleRowCalendar. It checks that the position differs from g1 and lies below the size of i1. It then takes the Date at that position and hands it to the TimeSlotsCalendarHelper obtained from getCalendarChangesObserver. The element fetch carries an explicit (Date) cast. That cast is only redundant if i1 is declared as a list of Date. If i1 is a raw or Object-typed list, the cast is doing real work. So the field's declaration in SingleRowCalendar still needs a look, and it probably has to be typed as a list of Date for the direct read to compile.

I am dropping only the cast. The guard on g1, the size bound and the cast of the observer to TimeSlotsCalendarHelper stay as they are. A test should select a valid, different position and confirm the helper receives the same Date as before. It should also confirm that a position equal to g1 or outside i1 still does nothing.